ExamActivity no longer compiles against the reworked base activity. The base class now takes a binding type and a view-model type, and its hook names have changed. The app-level view model is now reached by a different accessor. The exam screen needs to follow the same contract as the other screens, so the build passes and the exam back ad still fires on close.

ExamActivity still extends the old, non-generic BaseActivity. It overrides viewModel() and bindViewModel(), and in onDestroy it sets showBackAd through MyApplication's getSharedViewModel(). The base class has been reworked around BaseActivity<Binding, ViewModel>. Its hooks are now provideViewModel(), bindBinding() and observeData(), and the application exposes getAppViewModel(), which returns the AppViewModel that holds showBackAd. So this screen fails to compile. I need to declare the generic parameters ActivityExamBinding and ExamViewModel, rename the two overrides, and switch the accessor, matching what ExerciseActivity gets.

I'm keeping the existing casts of binding and mViewModel instead of dropping them for typed access. That keeps the change small, and the casts still hold now that the types are declared. The VipStatusHelper "exam_back_ad" gate stays as it is. A test should confirm that closing the exam screen sets showBackAd on the app view model only when that operation is enabled, and that data binding still receives the click listener and the ExamViewModel.